Loan customers cannot pay amounts that include paise. If someone enters 27000.55, the payment sheet rounds it to one decimal place before building the UPI request and the server calls, so the bank receives a different amount from the one the customer typed.

Separately, when the bank's clock reports a timestamp behind UTC, such as an offset of -03:00, the payment flow fails while reading the server time.

Payments should go through for the exact two-decimal amount, and a negative offset should not break anything.

PaymentBottomSheet normalises the typed installment amount and demandAmount with String.format(Locale.US, "%.1f", …) in four places: the UPI description path, the two request-building paths and the final step before logging. Each of these drops the second decimal, so 27000.55 never reaches the UPI intent as "am=27000.55". Changing every one of them to "%.2f" keeps paise intact and still produces a plain, locale-independent string. Leaving any one of them at one decimal would make the request and the UPI amount disagree, so all four must change. The existing "0.0" fallbacks in the NumberFormatException handlers can stay, because they still parse. PaymentStatusBottomSheet has the same one-decimal pass before it formats for display, and it needs the same fix or the status screen will show 27000.60 or something similar.

The time parsing finds 'T' (84) and '+' (43) in serverDate and takes the substring between them. With an offset like -03:00 there is no '+', indexOf returns -1, and substring throws. I don't want to search for '-' instead, because the date part contains hyphens too. Instead, when '+' is missing I cap the end at indexofT+9, which is the HH:mm:ss span after the T, and bound it by serverDate.length(). The cap also covers a 'Z' suffix and short strings. Fractional seconds get cut off, which is fine for this field.

The test should sign up and pay 27000.55 against a server set to bank.UtcOffset=-03:00. It should assert that am=27000.55 appears in the UPI request and that the status sheet shows 27000.55. After the payment, a zero overdue should hide the pay controls, and the advance amount row should become visible.